The article listing screen leaks database resources. Every time it builds the list it opens cursors for the filter-name lookup (group, section, manufacturer or brand) and for the main article query, and it never closes them. The database handle it uses is also never closed when the screen goes away. After repeated filtering or reopening the screen, this can produce cursor-finalization warnings and steadily growing memory use. Each cursor should be released once it has been read, even when the read throws, and the database should be released when the activity is destroyed. The list's contents and behaviour should stay the same.

Right now the activity builds its article list in one branch per filter type. When a filter name is given, each branch first runs a small lookup query: fiGruCodigo from the group table, fiSecCodigo from SECCIONES, fiFabCodigo from FABRICANTES or fiMarCodigo from MARCAS, matching on cNombreFil. It calls moveToFirst and reads the code into GruCodigo. After that it builds the main ARTICULOS query, runs it through db.rawQuery with aArgs, and walks the cursor c with moveToFirst and moveToNext to fill Lista_articulo. Neither the lookup cursor cgru nor c is ever closed. As far as these lines show, db stays open for the whole life of the activity and is never closed either.

Each cursor holds a native window until it is garbage-collected, so every list rebuild leaves at least one, and usually two, cursors hanging. There is also a known failure path. The existing comment says that when no group matches the name, the cursor is empty, getInt throws, and the outer catch shows a message. On that path the cursor is dropped mid-use, so any close I add has to survive an exception, not just the normal path.

For that reason I'll wrap each lookup's moveToFirst and getInt in try/finally and close cgru in the finally. The exception still reaches the outer catch exactly as before, so the message and the "no list set" behaviour stay the same. I'd rather not change the empty-cursor handling itself by checking moveToFirst's return value. That would silently leave GruCodigo at whatever it held before and change what the user sees, which is outside this task. try-with-resources would be tidier, but it depends on Cursor being Closeable and on the project's language and API level, which I haven't checked. Plain try/finally works anywhere. The four branches repeat the same pattern, so I'll apply the same wrap to each rather than restructure them into a helper. That keeps the change mechanical and easy to review.

For the main cursor c, I'll open the try right after rawQuery and put the close in a finally after the do/while loop. It has to come before the ArtListAdapter is built. That placement is only correct because the adapter takes Lista_articulo, a list of article objects already copied out of the cursor, and not the cursor itself. If anything later read from c, closing it there would break it. From these lines, nothing after the loop touches c.

The database gets an onDestroy override that closes db if it's non-null and then calls super.onDestroy. I need to confirm in the rest of the class where db comes from. If it belongs to a shared helper that other screens also use, closing it here could pull it out from under them. I also need to confirm that no callback or adapter path queries db after destruction. The null check covers the case where onCreate failed before db was assigned.

For testing, I'd check that rebuilding the list for each filter type (group, section, manufacturer, brand, plus the search path with aArgs) produces the same Lista_articulo as before. I'd also check that a filter name with no match still shows the outer catch's message and leaves no list set. Under StrictMode with leaked-closable detection turned on, repeatedly filtering and then finishing the activity should report no leaked cursors or database objects.